The reader join test silently discards any activities still queued after the purchase, on the stated assumption that the reader starts its pay preview twice before the buy. That hides stray or duplicate launches. The test should fail if unexpected activities are left queued.

After the buy, the test waits for the home shelf to reload to one row and checks "River Town". Then it empties the queue of started activities in a loop, with a comment saying the reader started its pay preview twice before the buy. Only after that does it click the shelf item, wait for a started activity, and take it as the detail intent that comes through the redirect action. Because the queue is emptied first, any extra launch of the pay preview, or of anything else, is dropped without notice. A duplicate start is exactly what the test ought to catch.

I am dropping the drain loop and keeping everything else. The reader probably no longer launches the preview twice, but I still need to confirm that in the reader's code, because this test is the only file changing. Without the loop, a leftover activity will be what getNextStartedActivity returns after the click, so the detail-intent checks fail. That failure is the coverage I want: the only activity started at that point must be the detail one from the shelf click.